The screen class keeps its top-level state (the field that steps 0 to 3 to 5, goes to 1 after a save reset, reaches 13 in the finish phase, and decides what gets painted, saved and restored) in a field named `lastState2`. The name suggests a remembered previous value or a second copy of something. It hides that this is the live outer state the whole screen runs on, and it is easily confused with `state`, `prevPhase` and `extraState`. Please give it a name that says what it is. Behaviour must stay exactly the same.

Today `lastState2` is a private int that behaves as the screen's current outer state, not a past one. The update loop switches on it. Case 0 moves to 3, case 3 moves to 5, and case 1 calls `writeConfig` and then moves to 0, each time bumping `counters2[1]`. Loading sets it to 0, or to 1 when `loadResult == 2` after `resetSaveData`. `setFinishPhase` sets it to 13. The `pageCount == 4` path forces it to 5. Painting and saving read it everywhere. When it is 13, paint draws sprite 4, while 4 or 5 gives a black fill. `draw()` builds or copies the save only when it is 13. `saveFlags` and `restoreFlags` act only at 13 with `moveTimer == 2`. Both the update path and `onRetry` gate on it being at least 6.

The trouble is only the name. "last" and "2" suggest a stored previous value or a duplicate. A reader then goes looking for the "real" current state and lands on `state`, which is a different field. The `draw()` check uses both fields together, `lastState2 == 13` alongside `state != 12 && state != 13 ...`, and the name makes that line look as if it compares an old and a new value of the same thing. `drawGoldLayer` adds to the muddle: it copies the field into a local called `prev` and compares it with `prevPhase`.

I'm going with `outerState`. It says the field is the top-level state machine and keeps it apart from the inner `state` and from `extraState`. I thought about calling it a phase, since the comments talk about "phase 13" and there is `prevPhase`. But that would make `prevPhase` read as its previous value, and I haven't confirmed that relationship, so I won't suggest it through the name. I also thought about named constants for 0, 1, 3, 5, 6 and 13. That would be a bigger change that reads meaning into each value, so it is better done on its own once the values are understood.

I'm keeping this strictly mechanical. Every read and write gets the new name and nothing else changes. Some conditions read oddly, such as `!(4 != x && 5 != x)` and `6 <= x && 6 == x`, but they keep their exact form here so that this change can't alter behaviour. Any cleanup of them belongs in a separate change where it can be reviewed on its own terms. The same goes for `prev` in `drawGoldLayer`: it is a local snapshot, so its name can stay.

The field is private, so all uses should be in this class. Still, I'll search the project for the old name. It could appear in comments, strings, or reflective or serialized access, and nothing should be left pointing at `lastState2`. The comments near the switch ("States run 0 to 3 to 5", "State 1 is entered after a reset…") already describe it as a state, so they fit the new name without edits.

For testing, the point is that nothing changes. The class must compile with no leftover references. A test should drive a load with `loadResult` 2 and check the 1 → 0 step together with the single `writeConfig`. It should check the 0 → 3 → 5 progression and the `counters2[1]` increments. It should also check that `setFinishPhase` makes `draw()` and `saveFlags`/`restoreFlags` take their state-13 paths (the latter only when `moveTimer == 2`), and that 4 or 5 still gives the black fill.